The visualizer fragment opens the reticle image assets and never closes those streams, so each creation of the view leaks them. The camera-permission dialog also hard-casts its context to an Activity and crashes when the context is something else. Both should be fixed so the screen stays stable and stops holding file handles.

When the fragment builds its layout, it passes the streams from `assets.open("reticle-ring.png")` and `assets.open("reticle-center-crosshair.png")` straight into `BitmapFactory.decodeStream` and drops them without closing. Wrapping each open in Kotlin's `use` closes the stream once the bitmap is decoded, even if decoding throws, and still gives back the decoded bitmap. Calling close by hand would need a try/finally for each asset, so `use` is the tidier choice. The multiproduct branch that consumes the bitmaps does not need to change.

In the permission flow, `context as Activity` throws a ClassCastException if the context is not an Activity, for example a wrapper. I will switch to a safe cast and compare the result to true. With a non-Activity context, the rationale check then counts as false and the code takes the else branch, which the comment says leads to the app-settings dialog. That is a reasonable fallback. A test should use a non-Activity context and check that there is no crash and the settings dialog appears.